On the login screen, switching to "Sign Up" should reveal the extra sign-up content, including the "Telegram Handle" field, inside the form column. Today that section is animated without regard to the column it sits in. Users should be able to open the sign-up form, fill in email, password and Telegram handle, press "CREATE ACCOUNT", and land on profile selection, signed in.

Inside the auth form's column, the extra sign-up content (built by ComposeContentLambda over signUpField and activeField) is wrapped in the plain, scope-free AnimatedVisibility overload, keyed on readBoolean(isSignUp). That overload knows nothing about its parent column. Its default enter/exit transitions are probably not the vertical expand/shrink a column expects. So the Telegram Handle field probably does not open and close cleanly within the form, and the sign-up path may not behave right. The fix is to call the ColumnScope variant with ColumnScopeInstance.INSTANCE as its receiver. That ties the animation to the column it lives in. I prefer this to passing explicit transitions into the scope-free call, because the scoped overload is the one meant for this spot. The other arguments stay as they are: the nulls for defaults, the remembered lambda, the composer, and the 1572870 and 30 flags. I still need to check those flags against the scoped overload's parameter layout.

A test should drive the whole flow. Click "Sign Up". Wait until "Sign In Instead", "CREATE ACCOUNT" and "Telegram Handle" all show. Type an email, the password and a handle, then press "CREATE ACCOUNT". Then assert that the nav stack is exactly profile_selection and that AuthSession holds a non-empty user id.